Several core types carry placeholder names with numeric suffixes, such as Project2, RepositoryProvider2, InvalidPathException2, SelectionEvent2, Registry2, ActionContext3 and AppContext2. These names say nothing about what the types represent, so code like the add-working-copy dialog is hard to read and maintain. I want them renamed to descriptive names across the codebase, with no change in behaviour.

AddWorkingCopyDialog keeps a Project2 and a RepositoryProvider2 as fields and takes both in its constructor. Its saveSettings and saveData methods declare InvalidPathException2. The "2" names do not say what they mean. The project is the working-copy project whose roots the dialog edits, and the provider hands out repository sessions. The exception is raised when a settings field fails validation, not only for paths. I am renaming them to WorkingCopyProject, SessionRepositoryProvider and InvalidFieldException. I am doing a straight rename rather than adding wrapper types or aliases, because aliases would leave two names for one concept and keep the confusion. The dialog's logic does not change: saveData still casts the visitor to ProjectSettings, and ClassCastException is still possible as the existing comment says.

This is a cross-cutting rename, so every user has to move together. That includes ProjectDefaultsDialog, which also takes Registry2, now SettingsTypeRegistry. It includes ScanTask, where SelectionEvent2 becomes ProjectWorkingCopies; SettingsLoadTask, where ActionContext3 becomes ActionSelectionContext; ConflictResolutionJob, where AppContext2 becomes WindowServiceContext; and CreateStandardLayoutOperation. Overrides of saveData in other BoundTreePage subclasses probably need the new throws clause as well, and I still need to check them. No new test is needed. A full compile plus the existing test suite should show nothing still refers to the old names and behaviour is unchanged.